Two dashboard tests in HomeTest hard-code how many product groups exist. The sales bar chart must have exactly three entries, and the group spinner must have exactly four items. When the test server's seed data gains another product group, both tests break even though the app behaves correctly. The tests should keep checking the same facts without depending on the exact group count.

Right now the sales chart test waits until the single dataset has exactly 3 entries and then compares every y value with 60000, 38000 and 0. The target test waits for the groups spinner adapter count to equal 4 along with "31%". Both numbers only hold while the seed data has three product groups. Four spinner items is probably one "all groups" entry plus three groups. If a group is added, the chart gets more bars and the spinner gets more items, so the waits never finish or the assertion fails.

For the chart, I'll wait until the dataset has any entries at all. Then I'll compare only the first three values, which are washing machines, refrigerators and air conditioners, and leave room for more groups after them. A comment will say what those three positions mean. For the spinner, I'll compute the expected count as one plus the size of the "product_groups" array in server.seed, so it follows the data. That assumes the seed is reachable from the test as a JSON object, which still needs checking. The 31% check and the page count of 7 stay as they are.